The crop screen reads the picked photo from a shared holder that the rest of the app no longer uses. The image picked elsewhere is stored somewhere else now. So the crop screen either fails to build or finds no bitmap and shows nothing to crop. It should read the picked image from the same place the rest of the app writes it. Its handling of large images must stay as it is today.

Right now CropActivity reads the static bitmap from image.SelectedImage. If that bitmap is non-null and its width is at least 1300 or its height is at least 1500, it scales it by min(1280/width, 1280/height) through a Matrix and Bitmap.createBitmap with filtering. Otherwise it uses the bitmap as is. Either way the result goes into orgBitmap and cropView. The holder the app shares for the selected image is now probably imaging.BitmapHolder. If CropActivity keeps pointing at the old class, it reads a field that nothing fills any more, or one that is no longer there. I want every reference switched to BitmapHolder.bitmap.

I could keep a small SelectedImage class that forwards to the new holder. I'd rather not, because two static holders can drift and hand the screen a stale or null bitmap. So this is a plain rename. The null check, both thresholds, the 1280 target and the scaling call stay exactly as they are. Only the class they read from changes. I still need to check every other writer and reader of SelectedImage, most likely the picker that sets it, so they all use BitmapHolder. Otherwise the crop screen reads null. A test should set BitmapHolder.bitmap, start CropActivity and check the bitmap it holds. A 2000x3000 source should come out at about 853x1280. A 1290x1490 source should be the same instance, unscaled.